The dining-type picker only shows the correct icon when the app runs in English. In any other language the labels no longer match the hard-coded English strings, so each card keeps whatever icon its recycled view already had. Each dining type (dine-in, deluxe, take away, door delivery) should show its own icon in every language the app supports.

Right now onBindViewHolder in DinningTypeAdapter sets the label from mDateFilterTypes and then picks the drawable by comparing that label to literal English text: "Dine In", "Deluxe", "Take away" and "Door delivery". The labels probably come from the localized R.array.DiningTypes resource. When the device language is not English, none of the comparisons match. No branch runs, so imgDining keeps the icon from the previous binding. That gives wrong or stale icons as views are reused.

I'll keep the equality comparisons but compare against the same string array the labels come from. I read it through mContext.getResources().getStringArray(R.array.DiningTypes) and use indexes 0 through 3 for dine-in, deluxe, take away and door delivery. This depends on every translation of that array keeping the same order and having at least four entries. That still needs a check across the values folders, and the comment should record the order. Labels outside the array still fall through and keep the existing icon, as before. I could avoid string matching entirely by keying on position, but the list passed in may be filtered or reordered, so matching on the label is less fragile. A test should bind each of the four labels under a non-English locale and check the drawable that gets set.